The effect-handling code for bile and bleed casts the registered effect to MobEffect every time it reads, applies or clears the effect. A typical spot is `(MobEffect) ModEffects.BILE.get()`. The registry accessor already returns a MobEffect, so these casts are noise. Elsewhere in the same handlers the effect is passed without a cast, so the two styles sit side by side. I'd like the redundant casts and the import they need gone from the bile and wound handlers. The aim is code that is easier to read and consistent. Behaviour must stay exactly the same.

BileHandler looks up its effect several times and casts it to MobEffect each time. This happens when it applies the mark with `m_7292_` and a new MobEffectInstance lasting `BILE_DURATION_SECONDS * 20` ticks. It happens in the tick handler when it fetches the current instance with `m_21124_`. It happens when it removes the effect after the water wash threshold. It happens in the remove-then-re-add that swaps in a halved duration, floored at 20 ticks. WoundHandler does the same thing for BLEED in `open`, `isWounded`, `woundAgeTicks` and `clean`. Yet `open` already builds its MobEffectInstance from `ModEffects.BLEED.get()` with no cast and presumably compiles. That tells me the supplier's `get()` is already typed as MobEffect, so the casts change nothing.

I plan to delete each cast and then drop the `MobEffect` import, which is only there to serve them. I could instead keep the casts and make `open` match them. That would be consistent but keeps noise that the compiler doesn't need. Retyping the registry entries is also unnecessary, since their type is already fine. Dropping the import only works if no other use of MobEffect is left in either file. I'll confirm that by compiling. Other handlers that read ModEffects entries probably use the same cast pattern, so they need the same cleanup to stay consistent.

The logic has no edge cases to worry about. The null check on the fetched mark, the wash counter, and the removal before re-adding the halved duration all stay untouched. The remove-then-re-add matters because it stops the shorter duration from merging with the old one. No new test is really needed, because this is purely a source-level change. The existing behaviour should still be covered, though. Applying bile should give the configured duration. Standing in water long enough should clear it. A halving should replace the duration rather than extend it. Opening, checking and cleaning a wound should also report correctly.